The coroutine classes in app.seltaria.item import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2. Readers cannot tell what the parameter type is without checking the imports. These signatures should name CoroutineScope directly so the code is readable and consistent.

SeltaRiaLoadCoroutine implements suspend (d0_2) -> Unit, and its invoke takes a scope typed as d0_2. That alias only renames kotlinx.coroutines.CoroutineScope, so nothing about behaviour depends on the name. It just hides the real type. StateCollectCoroutine uses the same alias, so I am changing both together. Other coroutine classes in the package probably do the same, and they need a look. I am dropping the alias and not adding a typealias or a shared base type, because a plain import is the simplest honest form. The inherited function type, the invoke override and the countdown flow built from startValue downTo 0L all stay the same.

The l0.e1_2 import is a separate oddity, and I am leaving it alone here. Because the change is type-level only, the real check is that the package still compiles. Any existing tests of the countdown or state collection should pass unchanged, and no new behavioural test is needed.